MessageFormatter's format routine is hard to read and carries needless machinery. When it logs a bad placeholder index, it looks up its own Class object by a hard-coded string name and caches it in a static field. If the class is ever renamed or moved, that lookup silently goes stale. The variable that marks where literal copying resumes is also misleadingly named. I want the same output and the same logging, with simpler and more honest code.

Today format walks the pattern for '{'...'}' pairs. It copies the text between the previous position and each '{' into the buffer. It then appends either the indexed argument or, when the index is out of range, the literal placeholder text after logging an error. The resume position is kept in a variable called length, but it is really the offset to copy from next, end + 1 after each substitution. I rename it copyFrom so the substring calls read correctly. Every use of it changes together: the copy before each placeholder, the update after it, and the trailing copy after the loop.

For logging, the code does a lazy Class.forName on "com.ibm.witt.mbaf.bridge.admin.nls.MessageFormatter", turns ClassNotFoundException into NoClassDefFoundError, and stores the result in the static messageFormatterClass. A class literal, MessageFormatter.class, gives the same object with compile-time checking and no string to drift. So I pass that to LogUtility.logError and drop both the field and the local clazz. The same lazy-lookup pattern sits in Messages and in Activator's getBridgeManager, so I switch those to class literals as well to keep things consistent.

Behaviour should not change. A test should pin down a few cases: in-range substitution, an out-of-range index that leaves the literal "{n}" in the output and still logs, and text after the last placeholder, including an unmatched '{', carried through intact. I still need to check that nothing outside these classes reads the removed static fields, since they were package-visible.